When the server publishes a newer app release, users of the installed app never find out. They stay on old builds unless they search for the update themselves. On launch, the app should tell them about a newer server-side version. It should show the version name and notes, respect a forced-upgrade flag, and download and install the APK when the user agrees.

SealAction holds one typed method per backend call. Each method wraps request(method, path, Class), for example getToken2 posting to "user/get_token". Nothing asks the server which app version is current. MainActivity goes through the same async request/doInBackground/onSuccess path as the other screens, so the cleanest fit is one more SealAction method. It does a GET on "app/version" and parses the body into VersionEntity. The activity then compares the returned code with its own versionCode, and an update dialog appears only when the server's code is strictly greater. I'd rather reuse the existing HTTP and JSON plumbing than write a separate fetch.

VersionEntity sits in the UpdateApp utils package next to the dialog and downloader. SealAction only needs the import. Its fields have to match the server JSON: code, name, describe, url and is_must_upgrade. The last one arrives as the string "1". A test should pin down four things: no dialog when the versions are equal, name and describe appear when the server version is newer, the "next time" button is hidden on a must-upgrade, and the downloaded bytes reach an ACTION_VIEW install intent.